The SVGA player's logger/listener interface has a name that is unclear and says nothing about its purpose. This makes every call site hard to read, including the vip banner fallback in UserEnterBannerView. Give it a descriptive name so callers understand what they implement. Behaviour must not change.

UserEnterBannerView passes an anonymous object implementing OooO0O0_2 to binding.vipSvgaBg.setUrl. It overrides logError so the bundled banner shows when the remote effect fails, and it skips that once the hosting activity is destroyed. The interface name tells a reader nothing. Other views implement the same type in the same way: RingEffectView, WeAnimView's SvgaPlayListener, SkinView, MarkProfileView, ThemePreviewDialog, the couple-card helpers, and AvatarFrameSvgaView's logger parameter. Its methods include logError and logEvent.

The interface itself is what I rename, to SvgaLogger in the same control package. I don't wrap or alias it at each call site, because the fix is a single name shared by the declaration and every user. That means updating the import and the object type here, plus every other import and implementation. The overridden methods keep their signatures, so the fallback logic stays as it is. A couple of members still have unclear names, such as OooO0Oo in the couple-card code. Those stay out of this rename. A compile of the whole project is the real check: any missed reference fails to build. The existing banner fallback behaviour should still hold.